In the order detail screen for group orders, the struck-through original price loses its other text rendering settings, such as anti-aliasing, when the strike-through is applied. It should keep its normal appearance and simply gain the strike-through line.

In the group-detail branch of OrderDetailActivity, I show tvOrderPrice with orderBean.getPrice() and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, probably anti-aliasing and similar rendering bits, is wiped out. Only the strike-through remains, which can make the text look jagged or otherwise differ from the neighbouring labels.

I'll fix this by OR-ing the strike-through flag into the paint's current flags via getFlags(). That keeps the existing bits and adds the new one, and it is idempotent if this code runs again on the same view. I'm not using setPaintFlags on the TextView instead, since keeping the same getPaint() call is the smallest change and reads the same way. I'll also rewrite the comment so it describes the new behaviour. A check should confirm that after binding, the paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.